The console UI tests click toolbar buttons like Save, Cancel, plus and minus through the same boilerplate everywhere. Each file either has its own private save() helper or an inline block that hops onto the event thread and calls doClick. The test files should read the same way and be easier to maintain, without changing what each test does or checks.

In the remote syslog test there is a private save() that wraps Console.button(i18n.SAVE).doClick() in onEdt. The Cancel click is an inline block of the same shape. AddressBookTest, LocalUsersTest and NetworkPrefsTest each carry their own copy of save(), and EventActionsTest repeats the inline form for SAVE, CANCEL and PLUSSIGN. Nothing about any of this is particular to a test. It just clicks the button for a message on the event dispatch thread. So I would rather have one shared helper on Console, a press(i18n) that does exactly that, than keep a cleaner private helper in each file. NetworkPrefsTest's local cell(text) lookup gets the same treatment and becomes a shared textCell.

In this file the private save() goes away, and both Save clicks and the Cancel click call Console.press with i18n.SAVE and i18n.CANCEL. The host() finder stays because it filters on column 4, which is specific to this grid. Behaviour has to match the old helper: look up the button and click it on the event thread, with no added waiting, because the tests already waitFor or eventually on feedback and SQL. The existing assertions stay the check. The active target keeps 192.168.1.60, and row 5001 ends up with rowstatus 1, host 10.0.0.60 and port 514.